Several classes, including the map fragment, the point panel fragment and the application class, each declare a private helper that does nothing but return the current instance. Every place that needs to hand the object itself to Dagger, to getMapAsync, to the presenter, to the cluster renderer or to the GoogleMap listener setters calls that helper instead. This indirection adds noise, makes readers wonder whether the helper does something special, and is repeated class by class. The wanted outcome is that these classes refer to themselves directly and the helper is gone, with behaviour left exactly as it is.

In WiFiMapProMapFragment, thisInstance() just returns this. Calls to it appear in injectDependencies for both the module constructor and inject, in onViewCreated for getMapAsync, in onCreate for presenter.attachViews, in initClusterRenderer where itemsComp.init takes it twice, and in initGoogleMapListeners where it is passed to the five setOn…Listener calls. Each call hands over the same object that this already refers to, so the helper adds nothing. The static type is the same too, because the helper returns WiFiMapProMapFragment. Overload resolution for inject, the module constructor and the listener setters therefore picks the same methods it picks today.

The plan is to put this in place of every call and then delete the private method. Another option would be to keep the helper and name it better, but a method whose only job is to return the receiver explains nothing that the keyword does not. It also makes readers look for side effects that are not there. None of the calls are inside an anonymous class or a lambda in this fragment, so a bare this refers to the fragment everywhere it is needed.

The same pattern exists in PointPanelFragment, which should get the same treatment in injectDependencies and onCreate. WiFiMapProApplication needs more care. One of its uses is inside the anonymous SKMapsInitializationListener, in onMapVersionSet, where it writes the version field. A bare this there would point at the listener. That call site has to become the qualified WiFiMapProApplication.this.version, or the assignment would not compile, or it would go to the wrong object. The calls to ApplicationModule and initializeSKMaps sit outside the inner class and can use plain this. In the map fragment I will check that no remaining call to thisInstance() is left once the method is removed. The compiler will catch any I miss.

A test does not need to cover much, because nothing in behaviour should change. The main risks are the listener registrations and the inner-class assignment. A useful check is that after onMapReady the GoogleMap's marker, click and camera callbacks reach the fragment. In the application class, a test should check that getVersion returns the value passed to onMapVersionSet, and 0 before that call.